Several methods in the PMB wrapper classes store a freshly built object in a local variable only to return it on the next line. Examples are the group-creation paths in PmbApplication, PmbMessage's accessors and Channel's name builders. The extra temporaries add noise and make these short methods harder to scan. This is a readability cleanup, so behaviour must stay exactly the same.

In PmbApplication, the method that adds a receiver channel stores the result of PMB.AddName in a boolean `success` and then tests `!success`. Both group-returning paths build a PmbGroup into an `IOKPmbGroup group` local and return it. The same store-then-return pattern appears in PmbMessage and in Channel's builder methods, which return `strbChannel.toString()` through a `strReceiverChannel` temporary. None of these locals is read more than once, so inlining them is purely mechanical. I'm folding the AddName call directly into the `if` condition and returning `new PmbGroup(strGroupName, this)` directly.

The ordering that matters has to hold. AddName must still run first, null must still come back on failure, and PublishName must still happen only after a successful add, before the group is constructed. I'm keeping the existing comments, since they still describe the behaviour. Because nothing observable changes, existing tests around group joining and channel naming should pass untouched. A useful check is that a failing AddName yields null and publishes nothing.